The Chat model exposes derived state through getter-style functions: getMemberMe(), getMeIsLastAdmin() and getChatOptions(). Kotlin callers have to write them as method calls, when they read naturally as plain properties of a chat. The goal is to turn these into read-only properties with the same results, so call sites read like the model's other derived values, such as isPublicNonJoined.

Chat already exposes isPublicNonJoined as a val with a custom getter. The three neighbours are still functions. getMemberMe looks up the current account in members and returns null when members aren't loaded or I'm not among them. getMeIsLastAdmin is true only when I hold a non-MEMBER role and exactly one member has a non-MEMBER role. getChatOptions parses the options string and falls back to defaults rather than throwing. None of them takes arguments, so each fits a computed property: memberMe, meIsLastAdmin, chatOptions.

I want to keep them as get() bodies, not stored vals or lazy. Chat is a data class, so the members, options and currentAccount values these read shouldn't be frozen into a cached value. meIsLastAdmin must now read memberMe. Every caller has to be updated: ChannelTypeEditActivity uses memberMe, and other uses of chatOptions probably need checking. Java callers would still see getMemberMe() and the other getter names, since Kotlin generates them from the property names. A test should show the values are unchanged: null or missing members give null or false, two admins give false, and malformed options give the defaults.